The bitmap-saving helper only works with images that are already Bitmaps. Callers that hold a Drawable, such as a weather icon that may be a vector or other non-bitmap drawable, cannot save it. They need a reliable way to get a Bitmap from any Drawable so it can be written out.

BitmapSaver currently takes a Bitmap and writes it to a file, returning null on IOException. Nothing in it accepts a Drawable, so each caller would have to work out the conversion itself. I want one static helper next to the saver. If the drawable is a BitmapDrawable, it returns the backing bitmap directly, which avoids an extra allocation and keeps the pixels exactly as they are. Any other drawable gets rendered onto a fresh ARGB_8888 bitmap at its intrinsic size, and I set the bounds to that bitmap before drawing.

The main edge case is shape and color drawables, which report -1 for intrinsic width and height. createBitmap throws on non-positive sizes, so I clamp both to at least 1. The fast path returns a shared bitmap, so callers must not recycle it. A test should check that a BitmapDrawable hands back the same instance, that a plain ColorDrawable gives a 1×1 bitmap, and that a sized drawable gives its intrinsic dimensions.